StoreCoinFragment, the points (积分) store screen, relies on helpers whose names say nothing: a class imported as `la.i_2` with methods `c`, `d` and `l`, a refresh-layout field `e0`, a method `t`, and adapter members `a` and `g`. No one can tell what the null checks, refresh and load-more hookup, or child-click registration do without tracing them. Other fragments are moving to the standard Kotlin intrinsics and the named refresh-layout and adapter APIs. This one should do the same, so the whole codebase reads consistently. Behaviour must not change.

Today `initView` reads `position` from the arguments Bundle into an `Integer` and passes it to `i_2.c` before unboxing. When there is no Bundle, that call throws rather than failing on a null unbox. It then assigns a `StoreCoinListener` of type 0 straight into `refreshLayout.e0` and passes a type-1 listener to `refreshLayout.t`. It calls `getAdapter().a(R.id.item, R.id.tvExchange)` and stores a type-2 listener in the adapter's field `g`. `loadGoods` checks the Gson output with `i_2.d(json, "Gson().toJson(bean)")` before Base64-encoding it. `getAdapter` calls `i_2.l("mAdapter")` when the adapter is still null, then `throw null`.

The cause is only that these names are unclear. The comments say only roughly what the calls mean: handlers on the refresh layout for types 0 and 1, adapter item clicks for type 2, and child views on the adapter that report clicks. So I map each call to its descriptive counterpart. `i_2.c` becomes `Intrinsics.checkNotNull`, `d` becomes `checkNotNullExpressionValue`, and `l` becomes `throwUninitializedPropertyAccessException`, all from `kotlin.jvm.internal.Intrinsics`. The layout gets `setOnRefreshListener` and `setOnLoadMoreListener`, and the adapter gets `addChildClickViewIds` and `setOnItemChildClickListener`. SearchCompanyFragment, SearchGoodsFragment and SeekDetailActivity get the same mapping, which keeps the call sites uniform.

Writing `e0` directly avoids whatever a setter does. A setter might do more than assign, for example toggle an enable flag. I still need to look at the layout class and confirm that swapping the field write for `setOnRefreshListener` changes nothing observable. I also need to confirm that `t` really is the load-more setter. The `throw null` after the uninitialized-property call stays, because the compiler needs it. The null-check message strings stay exactly as they are. A test should pin down several things. A fragment created without arguments still throws at the position check. A refresh dispatches listener type 0 and load-more dispatches type 1. Taps on `item` and `tvExchange` reach listener type 2. The price-sort parameter is still the Base64 of the same JSON.